The cloud background lambda still calls the old cloud composables, CloudBackground for kinds 0 and 1 and AnimatedCloudBackground for kind 2 and any other kind. Those entry points in CloudUiUtils have been renamed, and modifiers now use the Modifier type in the `modifier` package instead of the one in `ui`. The lambda needs to call the renamed composables with a correctly typed modifier, so the cloud backdrop keeps rendering. Kinds 0 and 1 should still draw the static cloud and every other kind the animated one.

CloudBackgroundLambda switches on its kind. Cases 0 and 1 call CloudUiUtils.CloudBackground, and case 2 and the default call AnimatedCloudBackground. Every branch first computes the changed flags by OR-ing the low bit into $$changed and passing the result through ComposeHelper.updateChangedFlags. Each call passes $dark, $enabled and $modifier straight through along with the compose scope. The composables have been renamed and the modifier type has moved, so these calls no longer line up with CloudUiUtils.

The fix is mechanical. CloudBackground becomes TileCloud, and AnimatedCloudBackground becomes AnimatedCloud. The captured $modifier is cast explicitly to modifier.Modifier, which matches how SettingsLambda now casts its content for CloudLayer. I keep the four-way switch, including the duplicated bodies for 0/1 and 2/default, instead of folding the branches together. That keeps the kind-to-composable mapping exactly as it is now. The flag handling and the Unit return also stay as they are, because recomposition depends on those flags.

One edge case is the cast itself. If something constructs this lambda with a modifier from the old package, the call will throw at runtime, so the constructor sites probably need a look to confirm they pass the new type. Other callers of the old names in CloudUiUtils also need updating. A test should pin down that kinds 0 and 1 reach TileCloud, that kind 2 and an unknown kind reach AnimatedCloud, and that the forwarded changed flags always have the low bit set.